The SearchFragmentTest hot-word helper spells out the fully qualified HotSearch type inline inside a cast, which makes the test hard to read. It should use a normal import like the rest of the file, matching the cleanup going on across the other UI tests.

In SearchFragmentTest, hotWord casts the list adapter to a CommonAdapter whose type argument is the full package path of HotSearch, and then reads the name at the given position from currentList. Every other bean in the file, such as SearchData, already comes in through an import. So this one long inline path is just noise. The same kind of tidy-up is happening in the ringtone and call tests, where an inline android.view.View is being replaced by an import and redundant binding casts are being dropped.

The fix is to add an import for the HotSearch bean next to the SearchData import and use the short name in the cast. I keep the unchecked-cast suppression, because the generic cast is still unchecked. Behaviour does not change at all. The simple name HotSearch probably clashes with nothing else imported in this file, but I'll confirm that when it compiles. No new test is needed. The existing search tests that call hotWord should keep passing without any change.